ReadyReturnViewModel no longer builds against the shared view-model base. The base now has a single hook for receiving screen arguments, and ViewClickConsumer's declaration has changed. The return screen should compile again and still read skuId and orderNo when it opens.

Today ReadyReturnViewModel overrides initData(bundle), calls super.initData, then reads skuId with a default of 0 and orderNo from the bundle. Its clickConsumer is built as an anonymous subclass that invokes ViewClickConsumer's constructor. The sibling view models used several names for this hook, some shared: initData, initFromBundle, loadArguments, restoreState and readArguments. Those are all moving to one start(bundle) override, so the base probably no longer offers initData. Writing object : ViewClickConsumer without a constructor call also implies ViewClickConsumer is now an interface. I still need to check its declaration to confirm that.

The fix is to rename the override and keep the super call, so base behaviour still runs, and to drop the constructor parentheses. The accept logic stays unchanged. The skuId semantics stay the same: it is null only when the bundle is null, and 0 when the key is missing. A test should start the view model with a null bundle, with an empty bundle and with a full bundle, and check skuId and orderNo in each case. I should also check whatever calls the old hook name.